When saving the Alipay account fails because the request gets no answer, the screen breaks instead of reporting the problem. A failed or empty response should show the usual server-error message, and the screen should stay open so the user can retry.

Right now `onAccessComplete` in `ModifyAlipayActivity` parses `object` with fastjson and reads `success` without looking at the `success` flag or the `VolleyError`. When the network fails, `object` is null. Parsing it probably gives null, and then `json.getString` throws, so the user never sees a message. The same pattern is in `ModifyNickActivity` and in the "get" branch of `MessageActivity`, so I'm fixing them together.

I'll route the decision through a shared `NetResult.isSuccess(this, success, object, error)` helper. It covers the transport failure, the JSON check and showing the message, and it returns true only on a real success. It should show `R.string.serverError` when there is no answer. I haven't confirmed that it still shows the server's `msg` when `success` isn't "1", so that needs a check. On true, we `finish()`. Otherwise the activity stays alive, and the manual `T.showMessage` branch and the fastjson import can go. A test should call `onAccessComplete(false, null, new VolleyError(), null)` and then assert that the server-error toast appears and that `isFinishing()` is false.